The activity component builds its view-model key map with a project-local map builder, a read-only map wrapper and a custom key-map type. These are raw, untyped helpers that duplicate what the dependency-injection runtime already provides. Because the map is untyped, a mismatched key or value type only shows up at runtime. The key map should be built with the runtime's own typed map utilities, so that the code stays compatible with the runtime and the compiler can check the key and value types.

Today the view-model factory method first calls ArgumentChecks.requireNonNegative(8, "expectedSize"). It then fills a raw collections.MapBuilder sized 8 with eight entries. Each entry maps a fully qualified view-model class name to the Boolean from that view model's KeyModule.provide(). The result is a ReadOnlyMap, which is wrapped in a providers.KeyMap and passed to ViewModelFactories together with a ComponentBuilder. None of it is typed, so nothing ties the String keys and Boolean values to what ViewModelFactories expects.

I plan to switch to dagger.internal.MapBuilder.newMapBuilder(8) typed as MapBuilder<String, Boolean>. Its build() result goes into a java.util.Map<String, Boolean>, which LazyClassKeyMap.of turns into a Map<Class<?>, Boolean>. That lazy wrapper presumably resolves the string keys to classes only when they are looked up, which matches how the entries are keyed by name here. I prefer this to adding generics to the local MapBuilder and KeyMap, because it removes duplicated infrastructure instead of extending it. The requireNonNegative check, the eight puts and the size comment stay as they are. The builder is still sized to match the put count, and adding a view model still means raising both numbers.

Because ViewModelFactories now receives a Map<Class<?>, Boolean>, its constructor signature probably needs updating, and it still needs a look. Other users of collections.MapBuilder, maps.ReadOnlyMap and providers.KeyMap also need checking before those helpers can be deleted. A test should confirm that the key map holds all eight view models. It should also confirm that a lookup by each view-model Class returns the Boolean from its provide().